The calendar day view fragment no longer lines up with the current report view model and calendar report model. The way it reads the current report, the report's group list and the "empty grouped" flag no longer matches how those models expose them, so the day view breaks the build, just like the month view and the events list screen. The day view needs to follow the current model API again. Group selection, the group chooser header, event lookup, date changes, event clicks and long presses must keep working exactly as they do now.

Today the day view fragment reaches the report in many places through `viewModel.reportFromLiveData`, as if it were a property. It reads the groups with `report.groups` and checks `zcReport.isEmptyGrouped()` as a method call. These spots are `onViewCreated`, the group chooser, `updateGroupChooserHeader`, `setEventsRecordsMap`, the event lookup that picks `selectedGroup`, `onDateChanged`, `onEventClick` and `onEventLongPress`. The model side now exposes these differently. The report comes from a function, `getReportFromLiveData()`. Groups come from `getGroups()`. `isEmptyGrouped` is read as a property. So every call site in this fragment has to follow.

The same adjustment is happening in the month view fragment and the calendar events list activity. They switch to `getReportFromLiveData()` and `getGroups()`. The month view already reads `isEmptyGrouped` without parentheses. I want the day view to use the same calls so the calendar screens stay consistent. One alternative is a small extension property named `reportFromLiveData` on the view model, which would leave the call sites untouched. That would split the codebase into two spellings for the same accessor, and the sibling screens are already moving to the function form. A mechanical update per call site is clearer. `requireReportFromLiveData()` is already a function call and stays as it is.

I'm keeping the logic identical. The null handling stays the same. The `report ?: return` guards remain, and so does the `report?.also` in `onViewCreated` and `onEventLongPress`. The three-way branch in the event lookup stays as it is. It covers `calendarReportGroupPosition == -1`, a position below the groups size, and the fallback that resets `selectedPosition` to 0. The `!isEmptyGrouped` checks around setting the chooser text and `selectedGroup` keep their meaning; only the call syntax changes. The casts to `ZCGroup` and the `calendarReportGroupPosition` writes stay the same as well.

I'm calling `getGroups()` several times, inside loops and the item-click listener, rather than hoisting it into a local. The month view does hoist it as `val groups = zcReport.getGroups()`. Here I'll keep a direct one-to-one replacement to keep the change low risk. Whether `getGroups()` just returns a stored list or does more work still needs a look. If it builds a new list each time, the loop in `onClickOfGroupChooser` and the click listener should cache it, for both cost and consistency. The bound checks such as `getGroups().size > selectedPosition` must read the same list that is then indexed.

Beyond this file, every other user of the view model's report accessor, the report's groups, and `isEmptyGrouped` has to be updated the same way. The events list activity also moves to assigning `clientInterceptor` as a property. The remaining calendar code should be searched for leftover `reportFromLiveData`, `.groups` and `isEmptyGrouped()` usages.

For verification, the module has to compile. Beyond that, a test should pin down the behavior. With a grouped calendar report, opening the chooser should list every group except the selected one. Picking an item should update `selectedPosition`, `selectedGroup` and `calendarReportGroupPosition`. With an empty-grouped report, the chooser parent layout should be hidden. With `calendarReportGroupPosition` set to -1 or past the end, the event lookup should fall back the same way it does today. Changing the date should push the new calendar into the report and `viewModel.cal`.